Robolectric tests, both the AppTest base class and the StartApp launcher, start Firebase and WorkManager the way Android does at process start, but not the Facebook SDK. Code that expects the Facebook SDK to be initialized then misbehaves under test. The tests should bring the SDK up just as the real app process would.

Right now the setup in AppTest calls Robolectric.setupContentProvider for FirebaseInitProvider and for androidx.startup's InitializationProvider, each with the authority built from context.packageName. StartApp does the same before it launches the activity. Robolectric does not run manifest content providers on its own. So any SDK that initializes itself through a provider stays uninitialized unless a test starts it by hand. The Facebook SDK probably works this way through com.facebook.internal.FacebookInitProvider, which would explain why it is never set up in tests.

I'll follow the existing pattern and set up FacebookInitProvider next to the other two, with the authority "${context.packageName}.FacebookInitProvider". That authority probably needs to be checked against the merged manifest. Calling FacebookSdk initialization directly would also work, but it would stop matching what the device does at process start. StartApp needs the same import and call, and its comment should be updated to mention the Facebook SDK. To test it, I'd check that a test based on AppTest can use the SDK without an initialization error.